The TokenListener callbacks carry names about push tokens and incoming messages, but they really report whether registration or deregistration succeeded or failed. The names are misleading to anyone wiring up the presenters. The interface should name each callback for the outcome it actually signals.

Today TokenListener declares onTokenReceived, onTokenRequested, onTokenFailed and onMessageReceived, but PushPresenterImpl calls them for other things. A successful register calls onTokenRequested, and a failed register calls onMessageReceived. A successful deregister calls onTokenFailed, and a failed deregister calls onTokenReceived. ViewPresenter inherits this confusion: onTokenReceived passes its "token" argument to onPushError, even though that argument is really a deregistration failure message. The behaviour works, but nobody can read the flow correctly from the names.

I rename the four methods to match the RegistrationListener and deregistration callbacks they forward: onRegistered, onRegisterFailed, onDeregistered and onDeregisterFailed. I also update the interface javadoc. Making the mapping one-to-one is clearer than adding comments. ViewPresenter keeps the same view calls in each method and only gets new names plus the parameter renamed to message. PushPresenterImpl's forwarding calls need to follow the new names. Other implementers of TokenListener probably exist and still need a look. A test should check that each registration or deregistration outcome reaches the matching PushStatusListener method: onPushStarted, onPushReset, onPushStopped, or onPushError with the message.